The offer banner slider adapter in the home screen does not build against the current binding and view APIs. It reads the image through a stale binding field, calls image loading in an outdated form, and overrides a page-removal method with the wrong signature. It should compile and keep showing, clicking and removing banner pages as before.

OfferFragment is a PagerAdapter. For each position, instantiateItem inflates ShapeImageBinding from home_slider_adapter and casts items[position] to OfferItem. It then takes binding.image, calls view.loadImage(item.home_banner) as an extension, adds the root to the container and attaches a ClickDispatcher(15, this, item). The binding's image view is probably exposed as shapeImage now, so binding.image no longer resolves. WalletFragment calls image loading as a plain top-level function, loadImage(view, url), and I will match that form here. destroyItem(container, object) without a position does not match the three-argument PagerAdapter overload, which is the one I mean to override.

The fix is to rename the field access, switch to loadImage(view, item.home_banner), and add the position parameter to destroyItem. The rest stays as it is: the click dispatch, the `as OfferItem` cast, and the `as LinearLayout` cast on removal. Whether the inflated root really is a LinearLayout is worth a look, because that cast throws if it is not. Other adapters that use binding.image or the extension form of loadImage probably need the same edits. A test should check that a page shows its banner, that a click dispatches code 15 with the item, and that destroying a page removes its root from the container.